The compose-button code in BubbleButtons and its restart helpers is hard to follow. The parameters that carry the change flags and the default mask are called `i` and `i2`, and the long-click callback is called `function02`. One restart class keeps its content lambda in a field called `$icon`, even though it holds the whole content. Several comments also describe what these values do in ways that are vague or wrong. I want these names and comments to say what each value means, so that the skip/default logic can be reviewed safely. Behaviour must not change at all.

`IconButton` and `RoundButton` both end in the same pair of trailing ints. The first is the per-parameter changed bitfield that `RoundButton` copies into `$dirty`. The second is the default mask, where each bit says a parameter should take its default. `IconButton` already documents the default bits (1 modifier, 4 enabled, 8 content colour, 16 background, 128 long click). Even so, every check reads as `(i2 & 8)`, and the restart objects are built with `i, i2`. Naming them `changed` and `defaults` makes each of those tests read like the comment above it, and it matches the `$$changed` and `$$default` fields the restart classes already store them in.

The long-click parameter is trickier. Both functions already have a local `onLongClick` holding the resolved value: null when bit 128 (IconButton) or bit 64 (RoundButton) of the mask is set, otherwise the passed-in callback. That local flows into the `RoundButton` call and into `IconButtonRestart`/`RoundButtonRestart`, whose field is `$onLongClick`. I could rename the local instead, to match `resolvedModifier`. But keeping the local as `onLongClick` makes the arguments line up with the restart constructors, so I'll name the parameter `givenOnLongClick`. In `RoundButton` the `composerImpl.i(...)` check and the assignment should use the parameter, which is what they do today under the old name.

Care is needed where the raw flags are used next to the derived ones. `RoundButton` starts with `$dirty = changed` and `$default = defaults`, then ORs bits into `$dirty`. The later check for reusing prior default resolution reads `(changed & 1) != 0` on the original argument, not on `$dirty`. I'll keep it pointing at the original value and only rename it. The same goes for `IconButton`: when the content colour is filled from the theme, `$dirty` becomes `changed & -7169`. The restart lambda still receives the untouched `changed` and `defaults`. I'll reword that comment so it plainly says the original flags are kept, not the resolved ones.

The related files need matching edits. The `IconButtonRestart` and `RoundButtonRestart` constructors take the same `i, i2` pair and get the same names. `RoundButtonRestart` stores an `s6.e_2` content lambda in `$icon`. I'll rename it `$content`, including the string passed to the `i6.n_2.N0` null check. That changes the check's message text, which is the one observable difference, and probably nothing depends on it. `OverlayUpdateLambda`'s constructor takes `(overlayhost, i, i2)`, where the last int is really the class selector. I'll rename the params to `target`, `changed` and `classId` and keep the argument order, so callers are unaffected.

The comment in `OverlayUpdateLambda` above `bubble.Content()` is wrong. It claims the low bit is forced on for the recomposed call. In fact `Content` is called with no arguments, so the stored changed flags never reach it. I'll replace it with a statement of what happens: the restart just runs `Content` again.

Since this is meant to be purely a rename and comment pass, the thing to pin down in tests is unchanged behaviour. The same default-mask bits should resolve the same defaults: null long-click, theme content colour, and default modifier. The same changed bits should still let `RoundButton` skip when nothing changed. Restart objects should still carry exactly the flags passed in. A recomposition test that drives the restart scopes would cover that, along with a check that invoking `RoundButtonRestart` with null content still fails with the renamed field in the message.